The router list screen for a service still takes its heading text composable and its Header from older packages that the shared UI components are moving out of. Point it at the current shared text style and header so it keeps compiling and renders the heading like other screens.

Today RGServiceDetailUi imports startedText from basic and Header from serviceheader, and calls startedText with the router list heading string. Across the app the shared composables are being renamed and consolidated. Other screens are moving popUpCenteredText and centeredTextBlue to a label parameter, centeredText to CenteredText, and PasswordField to PasswordInputField. In this file, the matching replacements are StartedText_400_15 in ui.basic and Header in app.mynetwork. The old imports probably stop resolving once those packages are cleaned out. The name StartedText_400_15 is unclear, and the numbers probably encode a weight and size.

The call site passes its string positionally. It still compiles if the new function's first parameter takes the text, and I need to check that. Header keeps the same simple name, so its usages should stay untouched. I still need to confirm that its signature in app.mynetwork matches what this file passes. Nothing else in the screen changes. The spacer, the row ordering and the trailing dividers stay as they are. A preview or UI test should pin down that the heading still shows the router list heading text, including with an empty list.